The ranking list cell doesn't build against the current list and image helpers. Its calls to the item-position accessor and the avatar loader use unclear short names. It should use the helpers' readable API and still show the same rank number, nickname, value and avatar.

Right now `bindItem` sets the rank text to `b() + 3`, so position 1 reads "4". It then fills the name, and the right-hand text shows "人" or "天" depending on `viewType`. It loads the title icon through Glide even when that icon is hidden. Last, it loads the avatar with `GlideDisplay.a(ivHead, portrait, R.mipmap.ic_launcher)`. The names `b()` and `a` are unclear. The same move to readable names is happening in the other providers: `TitileInfoViewProvider` moves to `getPosition()`, and `RankTopViewProvider` moves to `GlideDisplay.display` and `EventBus.post`. So I switch this cell to `getPosition()` and `GlideDisplay.display` instead of adding short aliases that keep the unclear names alive.

The behaviour must stay as it is. The offset of 3 stays, the fallback stays `ic_launcher`, and the hidden title icon is still loaded. I still need to check that `getPosition()` returns the same index `b()` did; otherwise every rank shifts. I'll also update the comment so it names the new accessor. A test should bind at position 1 and expect "4". It should also check that the avatar falls back to the launcher icon when the portrait is missing.